Inviting a user to a conversation with media ignores the mute and earmuff choices. Both invite calls, by user ID and by user name, accept muteOn and earmuffOn and write them to the log, but the new member always arrives unmuted and un-earmuffed. Callers who invite someone with audio muted or earmuffed should see the back end create the member with exactly those audio settings. Apps depend on this to start a member's audio in the intended state without sending a second request.

Today inviteUserToConversationWithMedia and inviteUserToConversationWithMediaByUserName take muteOn and earmuffOn and include them in the debug log. Each then builds an AddUserWithMediaRequest with false, false hard-coded in those two positions, so the caller's values go no further than the log. The comments beside those calls say outright that false is passed whatever the arguments hold. The fix in this file is to pass muteOn and earmuffOn through, in the same order the constructor already takes them. The empty-string guards and the warnings stay as they are.

Forwarding alone does not finish the job. In the request body, MemberMediaInfo.Media receives muteOn and earmuffOn in its constructor but only serialises the audio enabled flag, so the back end would still never see them. Media therefore also needs to send an audio_settings object holding earmuffed, enabled and muted, built with the existing Audio model. I need to check Audio's constructor argument order (earmuffed, enabled, muted) so the two flags don't end up swapped. I'm leaving the top-level audio boolean in place so nothing that reads it breaks.

A test should go through the core client and invite twice with asymmetric flags. One invite goes by name with mute on and earmuff off, the other by ID with mute off and earmuff on. The test then reads each member back from the back end and compares audio_settings exactly. Using opposite combinations catches both the hard-coded falses and any mix-up of argument order. Sorting the keys makes the comparison stable.